View models reach the "subscribe on IO, observe on main" threading helper through several different imports: app.util, app.util3, rxutils, and schedulers. They also call generic execute() methods on their providers. This makes it hard to tell which scheduler helper a screen uses and what a dependency actually returns. The delivery screen should use the shared app.rx.schedulers Single helper and the provider's descriptive user-loading method, with unchanged behaviour: the same threading, the same zipped user and insurance load, the same error handling.

Right now DeliveryViewModel imports doOnIOSubscribeOnMain from app.util and uses it in three places. It wraps the zipped user and insurance-list load in loadDeliveryData. It wraps the delayed Single.just("") that applies the delivery to the car class. It also wraps the Single returned by observeToDoorSurcharge. Other view models pull a helper with the same name from app.util3, rxutils or schedulers, so the same threading rule lives in several places. The rx.schedulers package already offers ioToMainCompletable alongside ioToMainSingle, so I am switching to ioToMainSingle. That keeps one source for the rule, and the Single-specific name makes the stream type explicit. Keeping a local alias would just carry the duplication forward.

getMeUseCase is a UserProvider, and I am calling its getUsers() instead of execute(). The other screens make the same move. I should confirm that getUsers() still returns Single<User>, because the zip lambda and onDataLoaded's Pair<User, List<InsuranceData>> depend on it. getInsuranceInfosUseCase and getToDoorSurchargeUseCase keep execute() here, since their types aren't changing in this file. Two edge cases need to hold. An error in either zipped source still skips onDataLoaded and goes to defaultHandleException. The delayed car-class update must still land on the main thread. A test with trampoline or test schedulers should check that onDataLoaded runs exactly once with both values, that the error path calls the default handler, and that observeToDoorSurcharge delivers on the main scheduler.